The ad request manager no longer matches the rest of the networking code. The service interface, the Retrofit setup and the append uploader now use RxJava observables, a renamed client factory, relocated scheduler, executor and callback classes, and a renamed error hook on the void-response callback. The manager still refers to the old stream type, client class and method names, so it no longer builds and failure codes could miss the new hook. It should compile against the current types and keep every request, error code and upload address behaving as before.

Right now the manager builds each call other than the HEAD request from getApiService() as an EventStream<String> (or EventStream<ZYOFF> for the ad config). It applies subscribeOn and observeOn with TaskExecutor values, falling back to ExecutorProvider.background() and ThreadPools.mainExecutor(), and then lets an optional RequestModifier change the pipeline. The service is created lazily through ApiClient.getRetrofit(null, null), and parameter maps pass through ApiClient.putSystemVersion or putDeviceInfo. The ApiService interface now declares its methods, apart from the HEAD call, as returning io.reactivex.Observable, and the modifier's modify now takes and returns an Observable, so the manager's local variables and imports are simply the wrong type.

The cause is a rename and move across the networking layer. The client factory is now RetrofitFactory and holds RequestModifier as a nested type. TaskExecutor and ExecutorProvider live under executor, ThreadPools under schedulers, AdConfigCallback under listener, and ReadyCallback under callback. I will retarget the imports and every ApiClient reference to RetrofitFactory, keeping the same method names, getRetrofit, putSystemVersion and putDeviceInfo. I am assuming those keep their signatures there, which I still need to confirm. I could add a thin ApiClient alias instead, but a second name for the same factory is just more confusion.

The subtle part is the void-response callback. AppendObjectUploader now overrides onError2 instead of onError, and its override treats an HttpException with code 404 as "start at position 0" by calling onSuccess(null). The HEAD request in this manager reports failures through that callback. If I left the calls to onError in place, the uploader's 404 handling would stop running whenever the base class keeps a separate onError. So every failure path has to call onError2 with the same codes as now: -3000 for missing inputs, -3003 for a path-encoding failure, -3002 for a signing failure, and -1200 when the HEAD call fails.

The config loader's AdConfigCallback now probably exposes onLoaded and onFailed in place of onConfigLoaded and onConfigFailed. I still need to check the interface and its implementers. The success and failure wiring stays as it is: the response goes straight through, and on failure only throwable.getMessage() is passed on, which may be null. The YC and non-YC branches stay separate, each with the device-info map.

I will also stop repeating the storage address format. headObject, putObject here and the uploader's PUT each carry the same literal with two placeholders, bucket then key. I'll point all of them at one shared constant so they can't drift. That constant has to keep exactly that placeholder order, or the requests would go to the wrong path without any error. The Authorization header, the encodePath handling and the octet-stream body all stay the same.

Tests should check that the project compiles against the new interface. They should check that a HEAD failure with a 404 reaches the uploader's onError2 and leads to onSuccess(null), and that the four error codes come out unchanged. The built storage URL should match the old format for a sample bucket and key. The config loader should call onLoaded on success and onFailed with the status code and a possibly null message on failure. With a null params map, each call should still send an empty map.